The vendor review screen, where a user rates a vendor and can write a review, is not set up for dependency injection the way the profile, search and hotel detail screens are. Its review view model probably cannot get the dependencies it needs. The screen should receive its dependencies like the other activities, so that opening it and submitting a review keep working.

GetReviewActivity extends ToolbarActivity directly and gets GetReviewViewModel through `by viewModels()`. Because the activity is not a Hilt entry point, that call uses the default factory, and the view model probably cannot get its injected collaborators. The other screens now use the explicit form, `@AndroidEntryPoint(BaseActivity::class)` with a generated `Hilt_` superclass, so I will do the same here. I will keep the ToolbarActivity name by aliasing `com.ixlemex.ixlemex.core.base.BaseActivity` to it, so the base class passed to the annotation is the shared core base activity. Using the explicit form rather than the bare annotation matches what the sibling activities do, and keeps the generated class in the inheritance chain.

Once the class sits under the generated base, the private `viewModel` property probably does not collide with a member of the same name higher up, since HotelDetailActivity keeps its own private `viewModel` under its generated base. I will rename it to `reviewViewModel`. I will also point the private `getViewModel()` at the new name so its callers stay the same. I still need to check whether that private getter clashes with an inherited accessor. A test should open the screen, confirm GetReviewViewModel is created, and confirm the d callbacks still switch the submit button between sending and idle.